When a Bluetooth connect attempt is cancelled and a new one starts right away, the old attempt can interfere with the new one. It can close the newer attempt's socket, call connect on it, report a failure or a connection for it, or reset the connector's state to none while the new attempt is still running. Reconnecting quickly, for example after a dropped link, then fails or flips state for no visible reason. Each attempt should act only on its own socket. An attempt that has been superseded should end quietly and report nothing.

Right now ConnectThread stores the socket it creates in the connector-wide mSocket, and every later step reads that shared field: connect, close on failure, and close in cancel. connect builds a new ConnectThread and socket for each attempt. When a cancelled thread is still blocked or waking up, mSocket already points at the newer socket, so the old thread connects or closes the wrong one. The old thread also calls connectionFailed, or sets mState to STATE_NONE after an interrupted wait, without checking whether it is still the current attempt.

I will keep a per-thread mmSocket, assign it together with mSocket in the constructor, and use it for connect, for close on IOException and in cancel. mSocket stays the shared handle for the live attempt. Reporting is gated on mConnectThread == this, checked while holding the connector's lock, the same lock disconnect uses around clearing mConnectThread. This covers the interrupted wait, the failure path, and the success path, which now returns early if the thread has been replaced. Another option is to pass a generation counter into each thread. But mConnectThread already identifies the current attempt, so comparing against it is simpler. cancel still writes mState = STATE_NONE without that check. The callers of cancel, and the order in which they set the new thread, still need a look.

A test should start an attempt, cancel it, and start a second attempt before the first one unwinds. It should then check that the first socket closes, the second stays open, and no failure or state change comes from the stale thread. The terminal test's new feeder on link.getSocket() relies on getSocket still returning the live socket, and it does.